The form tests can only open the form screen for one hard-coded appointment form (apid "112"), and opening always waits for exactly ten questions to load. I want tests to be able to open the same screen for other apid values, whose forms may have a different number of questions or none. The existing tests should keep working unchanged.

Right now open() in FormTest builds a FormActivity intent with fixed extras: aid "78", moid "12", apid "112" and the title "看屋預約". It sets up the activity with Robolectric, asserts that the title view shows that title, grabs form_layout, and then waits until form has ten children. That ten-child wait is specific to the 112 form, so a test for another form would either time out or need a copy of the whole setup.

I'll split the setup into an overload that takes the apid and does the intent building, the activity start, the title check and the form lookup, but no waiting. The no-argument open() then calls it with "112" and keeps the existing ten-question wait, so current tests behave as before. I'm leaving the wait out of the parameterized version on purpose: each new test knows what its form should show and can wait for its own condition. I'll keep the aid, moid and title fixed for now, since nothing needs them to vary yet. A test using the new overload should check its own expected child count or error state.